The expanding-symbols GUI state still reads reel stop positions through the game state's old `getStops()` accessor, and through the slot's `getStops()` in one place. The game state now exposes stop positions as `getReelStops()`, and the rest of the client, such as `GameView` and the reels-stopped state, already uses that name. This file is out of step, so it does not build against the current game-state API. It should read stops the same way the rest of the GUI does, so that expanding-symbol presentation keeps working with no change in behaviour.

ExpandingSymbolsState gets the current reel stop array in several places. It builds expansion cell positions from stops and the reel set. It sets up the reel spin for the cells that do not yet show the expanding symbol. It fills the expanded symbol grid through CellPositions.buildSymbolGrid. It computes geometry-based positions. It initialises a per-symbol expansion run. Every one of these calls getGameState().getStops(), and the spread-win path calls getSlot().getStops(). The game-state accessor is now getReelStops(). GameView already calls gameState.getReelStops() in applyWins and startWinPresentation, and GuiStateReelsStopped has been moved to it as well. This file is one of the stragglers.

The fix is a plain rename at each call site. I want the same int array of stops, paired as before with getReelSet() and the existing geometry step. I'm not adding a compatibility alias for getStops() on the game state, because the other callers are moving to the new name rather than keeping both. I'm also not caching the stops in a field. Each method reads them fresh, and keeping that avoids stale data between spins.

The getSlot().getStops() call needs a closer look. I'm assuming the slot object exposes getReelStops() under the same rename, and I should check that type before relying on it. The reel set, geometry, paylines and wins lookups stay exactly as they are. I'm only changing where the stops come from, not how they are combined. Some other states and files probably still call the old name too, and I'll search the project for any remaining getStops() on the game state or slot.

There is no behavioural change to pin down beyond the project compiling. A useful check is that, for a fixed reel set and stops, buildSymbolGrid driven from this state produces the same symbol grid as before. Another is that getExpandPositions returns the same cells for a given symbol. Running an expanding-symbol win through the state and confirming the winning cells and spread positions are unchanged would cover both the game-state and slot paths.